The plan list crashes in two ways. It fails if a row is bound before anything sets the color list. It also crashes with a division by zero when a plan has no finished, delayed or unfinished items. Each row should render safely, and an empty plan should show 0% everywhere.

Right now `colors` is a `lateinit` list, so any read of it before assignment throws. I'm not sure every path sets it before binding, since the constructor is protected and setup probably happens elsewhere. The safest fix is to give it a default of green, yellow and red, parsed with `Color.parseColor`. That matches the on-time, delayed and unfinished meaning. Callers that assign their own list still work because the property stays a `var`. I should check where `colors` is assigned and whether `Color` is already imported in this file.

The percentage text divides by `sum`, the plain total of `finished`, `lagFinished` and `notFinish`. An all-zero plan therefore divides by zero. Clamping `sum` with `coerceAtLeast(1)` avoids this without adding a branch. Each numerator is zero in that case, so every label reads 0%. Non-empty totals stay the same, including the existing per-value truncation noted in the comment. A test should bind a 0/0/0 bean and expect three 0% labels. It should also bind 1/1/1 and expect 33% each, and bind without setting colors and expect no exception.